Several hand-written binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558649 for the options item. These numbers go stale whenever resources are regenerated, and the wrong layout or a crash can result. Each binding should inflate its intended layout reliably across builds.

In OptionBaseBinding, the static inflate method passes the literal 2131558649 to ViewDataBinding.inflateInternal. That number is only valid for one particular set of compiled resources. Adding, removing or reordering layouts shifts the generated IDs, so the literal can end up pointing at a different layout or at nothing at all. The layout this binding is meant for is option_new_item_layout. So I reference R.layout.option_new_item_layout directly, which means importing md.esempla.mtc.R. The compiler then resolves the ID on every build. I could instead look the name up at runtime through getIdentifier, but that is slower and loses compile-time checking, so the R reference is better.

The same pattern needs the same fix in the other binding classes, such as AccountBaseBinding, KeyValueBaseBinding, RecyclerBinding and TarifItemBinding, each with its matching layout. A test should inflate each binding and check that its root view and child fields come out non-null. That confirms each R.layout reference names a layout whose views match what the binding expects.